The health info detail screen's code is hard to follow because its names say nothing true. The method that reads the "healthinfo" extra from the intent is called cancelFavorite. The share button is stored in a field called backIcon. The five click listeners and their handlers are numbered First through Fifth, with no hint of which control each one serves. Anyone changing this screen has to trace resource IDs to learn what a name means. The names should describe what each piece actually does, and the screen's behaviour must stay exactly the same.

In the generated activity, cancelFavorite is called in two places: from the init path before super.onCreate, and from setIntent. Its body gets the intent's extras bundle and, when the bundle is non-null, reads "healthinfo" into healthInfo. It has nothing to do with favourites, so I'll call it readHealthInfoExtra. The field backIcon is bound to R.id.mBtnShare, and its listener ends up in handleFourthClick, which calls showSharePopup. The field is really the share icon and should be named shareIcon.

The numbered listeners are only named by their binding order. First is on largerTextView, Second on favoriteIcon, Third on smallerTextView, Fourth on the share icon and Fifth on normalTextView. The base class documents its five handlers in that same order, and they call setLargerText, toggleFavorite, setSmallerText, showSharePopup and setNormalText. I'm renaming each listener class and handler after its control: LargerText, Favorite, SmallerText, Share and NormalText. I considered one listener that switches on the view id, which the listeners' unused View argument might suggest. It would change structure for no gain. Keeping one small class per control that just forwards to its handler keeps the rename mechanical. It also keeps the null guard on each view in onViewChanged the same.

Other things have to move with it. The field declaration in HealthInfoDetail becomes shareIcon, next to favoriteIcon. The five handler methods there get the new names. Five new listener classes in com.mitano.clife.activity call those handlers. The old numbered listener classes should probably be deleted, so nothing keeps referencing the First–Fifth names. Any other code reading backIcon or calling the old handler or method names needs a project-wide search. The doc comment above the handlers still lists the binding order, and that order stays the same.

Since behaviour shouldn't change, a test should check the wiring, not the logic. Clicking each of the five views should call the matching action: larger text, favourite toggle, smaller text, share popup and normal text. Starting the activity, or calling setIntent with a "healthinfo" extra, should set healthInfo. A missing extras bundle should leave healthInfo as it was.